The barracks upgrade controller hands its service result to a callback class named BarracksUpgradeController$1. It is referred to by that dollar-sign name from the controller and from its doc comment. Nothing about the name says what the class does, and it is awkward to find or refer to elsewhere. The other controllers (barracks home, build screen) are getting readable, named result callbacks. This controller's upgrade callback should get the same treatment, with unchanged behaviour: it opens BarracksUpgradeView with the upgrade entity and the original request's arguments.

Today the controller builds a Bundle holding "barrack_id" and "barrack_type" 4. It passes that bundle, with itself and the listener, into a new BarracksUpgradeController$1, then calls AsyncServiceFactory.getUpgradeService(...).load(barrackId). The onSaveState comment also points readers at BarracksUpgradeController$1 to explain why the view opens without arguments on restore. The callback's role is clear only by reading its body, and its name tells the reader nothing.

I'll define a public static nested class inside the controller named after its job, UpgradeCallback, extending AbstractAsyncServiceCallback. That matches the pattern used for RecruitCallback and HomeScreenCallback in the home controller. Its constructor takes the controller, a Controller.ControllerListener (so I need that import) and the bundle, and passes the listener to super. In onServiceResult it checks that callback is non-null, casts the result to BarracksUpgradeEntity, and passes a ViewRequest for BarracksUpgradeView carrying the kept bundle. When no callback is set, the result is dropped and the cast never runs. When a callback is set and the service returns some other type, the cast throws; I keep that rather than silently changing behaviour. I'm not using an anonymous class, because a named type can be constructed from other places, the way BarracksHomeView builds the home callbacks.

Any other references to BarracksUpgradeController$1 elsewhere in the project probably need updating too, which still needs a look. A test should check that a result with a callback set produces a ViewRequest for BarracksUpgradeView holding the entity and the same bundle, barrack_type 4 included. It should also check that a null callback causes no call and no exception.